Several Android callbacks in CoreActivity use meaningless parameter names such as arg0 and arg1. The two SMS BroadcastReceiver onReceive overrides are examples. Related listener and WebViewClient callbacks elsewhere have the same problem. The names should match the framework's conventional ones, so the code is easier to read and maintain.

In CoreActivity, the sentSmsBroadcastReceiver and deliveredBroadcastReceiver each override onReceive with parameters named arg0 and arg1. Both bodies only use getResultCode(), Log.d, showDialogMessage and getString. Neither touches the Context or Intent parameters. So renaming them to context and intent is purely cosmetic and cannot change behaviour. These are the names Android's BroadcastReceiver documentation uses, which makes them the obvious choice over any other descriptive names.

The same cleanup belongs in the sibling callbacks. In ImageSlide, the gallery listeners become parent and id. In ProfileListFragment, the WebViewClient methods become view and url. There the parameters are actually used, so every reference inside the bodies has to be renamed too. I also need to check that the new names don't shadow fields in scope, such as webview or a url field. No new test is needed. The code should compile, and the SMS sent and delivered dialogs should behave exactly as before.